Searching skills through the portlet's search form goes wrong when fields are left blank. The form submits empty strings for untouched fields, and the skill search treats each one as a real criterion. An empty vendor id, for instance, matches only skills whose vendor id is empty, so filling in just the name finds nothing. A blank field should mean "no restriction on this field", so that searching by name alone finds the matching skill.

In searchSkillsByCriteria I copy every field of the SearchSkillsCriteria straight onto the SearchSkillsCriteriaElement: oid, skill id, vendor id, name, description, prof set oid and value-for-all. A form post turns untouched inputs into "" rather than null. The finder matches an empty vendor id exactly, so a blank field narrows the search instead of being ignored. Value-for-all also looks for its text in the fields that no other criterion names, so blank strings elsewhere change which fields it covers. The fix is to turn an empty string into null before it reaches the element, which I do in a small static helper applied to all seven setters. Doing it here, not in each form action, covers every caller. Whether the finder should itself treat "" as absent is a separate question I would still need to check before changing it. Null stays null, and non-empty values pass through unchanged. Whitespace-only input is not trimmed, and I leave that as it is.

A service-level test should create two skills, WELD-1 "Gas welding" and WELD-2 "Arc welding". It then searches with name "Arc*" and the id, vendor id, description and value-for-all set to "", and expects exactly WELD-2. On the portal side, I would submit every searchSkills text field empty and expect the "Crtieria empty" page. One existing test expected "*" to return exactly two skills, which probably breaks once other tests add skills. I would replace it with a "Java*" lookup.